Each form item type keeps its own differently named copies of the same state: the original value, the "being edited" flag, and the component to highlight. Every change listener has to know one class's names. I want that state shared under one set of names, so all the edit-tracking listeners read and write it the same way and can't drift apart.

Today this date listener compares the owner's getStringValue() against initialValue, stores the result in edited, and, if widget is non-null, sets its background to COLOR_FORMITEM_BEING_EDITED_BG or null. The caret, change and edit listeners do the same thing through modified, dirty, originalValue, highlightTarget, editedComponent, editLabel and editorField. The logic is the same everywhere except for FormItemEditListener's early return when originalValue is null; otherwise only the names differ. Shared names, probably on a common form item base, let all of them point at one set of fields: text for the original value, required for the edited flag, and label for the highlighted component. The name required is an unclear fit for an "edited" flag, but it is the shared field, so I use it rather than adding another alias.

The behaviour has to stay the same. The flag still comes from comparing against the original, so restoring the first value clears it. The highlight is still skipped while label is null. This listener still does no null check on text, unlike FormItemEditListener. Every owner class still needs a look to make sure it sets text and label where it used to set its own fields. A test should change a date and confirm the background is set, revert it and confirm both the flag and the background clear, and confirm nothing fails while label is null.